The square tab test reads the recommend feed's row count as soon as the adapter exists. Choosing the tab the first time starts a refresh, so the test can count rows mid-refresh and fail or pass by chance. It should count rows only once that refresh has settled.

Right now recommendRows returns -1 if feed(0) is null and otherwise returns its adapter's getItemCount. The tab's first choice kicks off a refresh of the recommend feed, so an adapter can already exist while the refresh is still loading. A count read at that moment is probably stale or empty, and any assertion polling on it can settle on the wrong value. I'll walk the child fragments of page(1). For the one whose arguments have DYNAMIC_TYPE equal to 0 and that has a view, I'll look up its SmartRefreshLayout (srl_dynamic) and return -1 unless its state is RefreshState.None.

Reusing -1 keeps callers unchanged, since they already treat it as "not ready yet". Fragments without a view are skipped, so a page not yet created falls through to the existing null check. I'm leaving feed(0) alone rather than changing how it finds the recycler. A test should pin down that the row count is read only after the first refresh finishes.